The sticker options panel still targets the old panel framework: it extends the former base panel, listens through the old seek-bar callbacks and talks to a sticker options model and sticker settings object that the rest of the editor no longer uses. Sibling panels such as rotation already run on the component view and component model pair, so this panel cannot be hosted or bound like them. The panel should work on the current framework, with its opacity, shadow, blend, darken, flip, add and delete options acting on the selected sticker layer and every edit recorded in undo history.

Today the panel extends BasePanel and implements SeekBarListener. Its onBind casts the locator to StickerOptionsModel and keeps it as host. Every option reads and writes a StickerSettings obtained from host.getSettings(), and each edit ends with host.notifyChanged(). The slider has two callbacks: onValueChanged(float) handles shadow, blend alpha and opacity, and onSeekChanged(SeekSlider, float) handles darken. Animations come from onShow and onHide. Other panels, RotationPanel among them, already extend ComponentView and bind through bindView(Context, View, ComponentModel), reaching shared state via registry.getState. This panel is the odd one out, so it has to move to that framework and to the sticker API that goes with it.

I am porting rather than wrapping. An adapter that presents the new host as a StickerOptionsModel would keep a second vocabulary alive and still need every call translated. The mapping is mostly one to one. The class becomes a ComponentView and a SeekSliderListener, and host becomes a StickerComponentItem. getSettings becomes getStickerLayer, returning a StickerLayer whose opacity field replaces alphaEffect. notifyChanged becomes pushHistory, and bringToFront and delete become moveToFront and removeLayer. getEditor becomes getCurrentLayer, with getStickerConfig in place of getConfig. stateStore.getModel becomes registry.getState, used for TransformSettings in straighten. The add option reaches the screen stack through host.getDrawingContext().replaceWith. showVideo becomes showTutorial. The option rows use the new StickerSettingsItem.

The slider callbacks need care because the names shift. The new listener's onValueCommitted(float) takes over what onValueChanged did. The new onValueChanged(SeekSlider, float) takes over onSeekChanged. Keeping each body with its matching semantics matters, since a mix-up would send darken edits to the wrong switch. The animators need the same care. The old onShow actually fades alpha from 1 to 0, and onHide fades from 0 to 1. So onShow's body belongs in createExitAnimator and onHide's in createEnterAnimator. Matching by old name alone would reverse the show and hide animations. The javadoc on these methods and on bindView still refers to onShow and StickerOptionsModel, so it deserves a look.

Edge cases carry over unchanged. Every option still null-checks the layer. With no layer, shadow still seeds the slider with positive infinity, and opacity falls back to 255. Opacity is still truncated with an int cast, so 127.9 becomes 127. Opacity's default is still set before the range changes to 0..255, which is the existing clamping risk. The bindView cast still throws if the component model is not a StickerComponentItem. Darken still only shows for stickers opened as a signature, and COLOR still depends on colorEnabled. Every darken slider movement calls pushHistory, as it called notifyChanged before. That is probably worth checking against how the new history handles frequent pushes.

Other code has to follow. The new click listeners, ToolClickListener and OptionChangeListener, cast clicked items to StickerSettingsItem and write blend mode and colour to StickerLayer before calling pushHistory. The layout and item view holder stay as they are. Callers that construct sticker requests, such as the copy-paste handler, now build a StickerComponentItem. I still need to check that StickerComponentItem exposes openMode, getStickerModel, flip and registry as this panel uses them.

Tests should pin down a few things. Committing a slider value while OPACITY is selected sets the layer's opacity to the truncated value and pushes history once. A darken slider change updates darken and requests a reload. The enter animator ends fully opaque and the exit animator ends transparent. Binding with a non-sticker component model fails fast. The refreshed option list contains DARKEN only in signature mode and never duplicates items.